In the calibration setup, the local variable that holds the `ForceCalibrationCommand` is named `startCalibration`. The name suggests a different command and misleads anyone reading how the `CalibrationManager` is wired. Rename it to match the command it holds, with no change in behavior.

`createCalibrationManager` builds each command into a local variable and passes them in order to the `CalibrationManager` constructor. Most locals mirror their class names, such as `startReceiver`, `checkBundle` and `startStreaming`. The one holding `ForceCalibrationCommand(settingsProvider)` is called `startCalibration`. That reads as if a "start calibration" command existed and was passed here. It makes it harder to match each argument to its constructor parameter, and to tell forcing calibration apart from starting streaming or starting the receiver.

The fix is to rename the local to `forceCalibration` in both places it appears: the declaration and the argument position. Renaming the class to match the variable is the wrong direction, because the class name describes what it does. The argument order stays exactly as it is, so wiring and behavior are untouched. No test needs new assertions. Existing construction and calibration-flow tests should still pass, and a compile check confirms no reference is left dangling. The matching constructor parameter name in `CalibrationManager` probably deserves a look for the same mismatch.